Several fragments each keep a reference to the same "auth_choose_sp" preferences store, but under numbered names like spUtils3 through spUtils7. The numbering says nothing about what the field holds, so readers and reviewers have to dig in to see that it is the auth store used for the H5 base URL. Give these fields one consistent, meaningful name across the fragments.

In this error-list fragment, spUtils4 is assigned in initView from SPUtils.getInstance("auth_choose_sp"). In onClick its "H5_URL" value becomes the base of the wrong-question retry URL sent to HybridActivity. FragmentMyCourse, FragmentMyLearn, FragmentLearn and FragmentMe hold the very same store under spUtils3, spUtils5, spUtils6 and spUtils7. The numbers read like distinct stores when they are all one. I'll rename each field to authSp, matching the "auth_choose_sp" key. Pulling it into a shared base class or helper is also possible, but it would change structure and init timing, since FragmentMe fills its field in onLazyInit rather than initView. A plain rename is the smallest change that fixes readability.

The fields are public, so before renaming I still need to check for any outside reads of spUtils4 and the others. Behaviour stays the same: the same store, same key, same URL strings. There is nothing new to test beyond compiling and checking that each hybrid URL still begins with the stored H5_URL.